The server-stop helper stores two connection flags under the names `secure` and `debug`, but its own comments describe them as sequential mode and skipping the liveness check. That mismatch is misleading. A reader will likely assume `secure` has something to do with TLS, which is handled separately in the same class, and that `debug` only affects diagnostics. The client class already calls these same connection flags `sequential` and `bypassCheck`. I want the stopper's fields, constructor parameters and local names to say what they mean and to match the rest of the remote-connection code. Behaviour must not change.

Right now `RemoteServerStopper` takes `secure` and `debug` in its constructor and keeps them in fields of the same names. When it stops the server, it passes them as the last two arguments to `RemoteConnection`, after the `false` and `10000` arguments. The Javadoc on those fields already says what they really are. One is the flag passed to the connection as sequential mode, and the other skips the activity check. Only the identifiers are wrong, and they are wrong in a misleading way. The class builds its own TLS socket through `SSLContext`, so a field called `secure` invites the wrong reading.

The resource client passes these same trailing arguments to `RemoteConnection` as `sequential` and `bypassCheck`. So the simplest fix is to reuse those names here: for the fields, the constructor parameters, their `@param` tags and the assignments. I could invent fresh names instead, but then the two callers of the same constructor would disagree again. I'll keep the constructor's parameter order exactly as it is, so existing callers that pass positional booleans are unaffected. Before renaming, I still need to check those call sites to confirm which boolean they mean in each position.

While I'm in the stop routine, I'll give the short locals `c`, `t` and `data0` descriptive names. I'll also drop two temporaries that add nothing: the `result` socket that is returned immediately, and the stop-data struct that is used once. The sequence stays the same. The routine starts a daemon thread named "ServerStop", sleeps 500 ms, sends the stop packet without waiting for a reply, sleeps 2000 ms, and closes the connection in `finally`.

Inlining `PacketUtils.createStopData()` into the `send` call changes one small thing. The stop data is now built after `createRequestId(PacketType.StopServer)` instead of before it, because Java evaluates arguments left to right. Both are probably plain factory calls with no side effects that depend on order, but I'll glance at them to be sure. The catch block that logs and rethrows is untouched. The same naming cleanup is also happening in the client, in `ReconnectTask` and in a few UI and utility classes, so this is one consistent pass rather than a one-off.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. A stopper built with one specific combination of the two booleans should hand that same pair, in the same order, to the `RemoteConnection`. A stop against a local listener should receive a StopServer request carrying the stop data. The connection should be closed even when the send throws. If a test can check both flag orderings, a swapped pair during the rename would be caught.